The place store misbehaves in several ways. Editing or deleting a place whose name begins another place's name, such as "Lima" next to "Lima, PE", can hit the wrong record. Settings saved and then followed by selecting or editing a place are lost, because the rewrite of the current record falls back to the settings loaded at startup. Rebuilding an unreadable store fails when the store is still open. Places must be matched by their whole name, saved settings must survive later rewrites, and a damaged store must be rebuilt whether or not it was closed first.

Today removePlace and updatePlace walk the sorted enumeration and act on the first record whose raw text starts with place.name. Records are serialized as semicolon-separated fields with the name first. A bare prefix match therefore lets "Lima" match "Lima, PE", and if the longer name sorts first, the wrong place gets edited or deleted. Matching on place.name followed by ";" pins the comparison to the whole first field. removePlace already skips record 1. updatePlace does not, so it could also rewrite record 1 through the generic setRecord with no settings part. Record 1 holds the current place plus settings and is rewritten separately further down when the place is current, so I will skip it in the loop as well.

saveSettings writes the settings into record 1 but leaves the settings field alone. Its comment even says getSettings keeps returning the value loaded by open. Any later rewrite of record 1, from selecting or updating the current place, then serializes the stale field and quietly undoes the save. Assigning the field after setRecord succeeds fixes both getSettings and those later rewrites.

recreate deletes the store and reopens it. RecordStore.deleteRecordStore fails on an open store, and callers do not always close first. The startup recovery path in the midlet does call close() before recreate, so the store may already be closed. I will close it inside recreate and swallow only RecordStoreNotOpenException. In open, I will give places a fresh Vector rather than calling removeAllElements. My guess is that a vector handed out earlier would otherwise be emptied under whoever holds it, but I still need to check how the vector is exposed.

The tests should cover several cases. One adds "Lima" and then "Lima, PE", updates and removes "Lima", reopens, and checks that "Lima, PE" is untouched. Another saves settings, then selects and updates the current place, reopens, and checks both the current place name and the saved hour. A third closes and reopens the store, then calls recreate on an open store and expects only the default New Delhi place.